The type-2 alert shows its body buttons but has no footer button, so the user cannot simply acknowledge and dismiss it; it should get a single OK button. Also, for the type-9 alert, ticking the "don't show again" box currently has no lasting effect, so the dialog keeps reappearing.

Two gaps. The setup that ends by setting mType to TYPE_2 fills mBodyButtonItems from the supplied objects but never creates mFooterButtonNames, so this alert gets no footer. I'll build a fresh list for it with one FooterButtonObject whose index is 0 and whose label is mContext.getString(R.string.ok). I'm creating the list rather than appending, on the assumption that no earlier footer list should carry into this type. It is worth checking that the footer rendering and click routing handle a one-button footer at index 0.

In the click handler, the TYPE_9 branch passes the click to the positive or negative listener and ignores mBoxChecked. Before that dispatch I'll check mBoxChecked and, if set, write true under mPrefKey to the "dontalk" SharedPreferences with commit. Because the write comes before the type check, it happens whichever button is pressed. Doing it inside the shared handler means each caller doesn't have to persist the flag. I still need to confirm that whatever decides whether to show the alert reads that same file and key. Tests should check that TYPE_2 has one OK footer, and that the TYPE_9 flag is written only when the box is checked.